In NewPersonalActivity, two request-building methods, including getInfoUser, store the formatted request time in a local named `str`. That value is then sent as the "timestamp" field. The generic name hides what the value is, which makes the request code harder to read and check. The local should carry a name that says what it holds, and request behaviour must not change.

In NewPersonalActivity there are two request-building methods: the one near line 460 and getInfoUser. Each formats the current time with SimpleDateFormat("yyyyMMddhhmmss") into a local called `str`. That local is used only as the value of the "timestamp" key in the request JSON. The name tells a reader nothing, so you have to trace it to the put call to learn it is a timestamp. Sibling classes already use clear names, for example the `timestamp` local in WxgdLoginIndex.getCode. Renaming `str` to `timestamp` in both methods brings this file in line with them.

This is a rename only. The format pattern, the JSON keys and every other field stay as they are, so nothing the server sees changes. I might also tidy the format pattern or pull the shared timestamp code into a helper, but that would widen the scope beyond a readability fix, so I leave both alone. The only edge case is shadowing. I need to confirm that no field or other local named `timestamp` is already in scope in either method, so that the rename compiles and binds to the right variable. A unit test is not really needed. A build plus a check that the outgoing JSON still carries the same "timestamp" value covers it.